The courses screen misbehaves in three ways. When the page calls the JavaScript bridge to confirm leaving a course or to show an alert, the dialog is built off the UI thread, so it can fail or not appear. The loading indicator reappears when the WebView reports 100% again for a page that has already finished loading. On Android 13 and up, and on older devices where storage permission is already granted, one tapped download can be enqueued twice. Each dialog should appear reliably, a finished page should keep its indicator hidden, and each tap should produce one download.

Three separate problems meet in this activity. The bridge methods `promptForCourseExit` and `showAlert` build and show dialogs immediately. The WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread, so the MaterialDialog work happens where UI work is not allowed. My fix is to check whether `Looper.myLooper()` is the main looper. If it is not, I post the same call through `runOnUiThread` and return. I prefer this over always wrapping the body in `runOnUiThread`, although a call that already comes from the UI thread runs right away either way, since `runOnUiThread` executes the action immediately when called on the UI thread. `message` is an effectively final parameter, so the lambda can capture it. DonateActivity has the same bridge and needs the same guard.

In `onProgressChanged`, any update that arrives while `mProgressPin` is GONE makes it VISIBLE again. The WebView can report 100 more than once for a page, so a late 100 brings the indicator back for a page that is already loaded. An early return for progress 100 while the pin is GONE stops that. Every progress value below 100 still re-shows the indicator, so a new page load shows it as before. DonateActivity's handler gets the same check.

In the download listener, the TIRAMISU branch and the permission-already-granted branch call `startDownload` and then fall through to the code after the if/else. That code also enqueues the download, so the file is requested twice. Returning right after `startDownload` in those two branches fixes it. The branch that still has to request permission keeps falling through, and I should look at what it does there. Tests should check three things: a bridge call from a background thread shows its dialog on the main thread, a second 100 leaves the pin GONE, and one tap on API 33 enqueues exactly one download.